In MainActivity, the list views (the sub-category list, the category expandable list, and the help list) set their cache colour hint with a bare literal 0. A reader has to know that 0 happens to mean a fully transparent ARGB colour to see that the intent is to keep the list background visible while scrolling. The wish is for these calls to state the transparent colour explicitly, so the intent is readable in place. This fits a wider cleanup of magic numbers across the app. Behaviour must not change.

Right now `setCacheColorHint(0)` is called on `listSubCategories` and on the expandable category list (twice within the same setup). It is also called on the help `listView`. The 0 works because a zero ARGB int is fully transparent. Only the sub-category call has a comment explaining that the point is to keep the background visible while scrolling. The others give no hint. This is a readability issue, not a bug.

The plain fix is to pass `Color.TRANSPARENT` from `android.graphics.Color`, which means importing that class. The constant's value is 0, so the behaviour stays exactly the same. I'll reword the existing comment to say "transparent" rather than "zero". One option would be to move the hint into the layout XML or a style. That touches other files and changes where the value lives, which is more than this cleanup needs. Another option is to drop the duplicate call on `expandableListView`. That is tempting, but I'll leave the structure alone and only swap the literal, so the edit stays purely about meaning. The same effort elsewhere swaps bare 200 status checks for `HttpURLConnection.HTTP_OK`, which fits this approach.

Nothing else needs to change because the value is the same. No behavioural test really applies. Compiling with the new import and a quick scroll check on each list, to confirm the background still shows through, is enough.